On the all-reviews screen, the reload button on the error layout does nothing, so a failed first load cannot be retried. Also, after picking a filter with no reviews, switching to another filter no longer loads further pages on pull-up. Both should work.

Today `initView` never registers `reloadBtn` as a click target, and `widgetClick` is empty, so tapping reload has no effect. The `MoveEvent` handler resets `pageIndex` to 1 and calls `requestData(false)` but leaves the refresh layout's load-more state alone. Once a filter's answer switches load-more off (probably when a page comes back short or empty), every later filter inherits that and pull-up stops paging.

I'll set the activity as the listener on `reloadBtn`. `widgetClick` then reruns the current filter from page 1 through `requestData(false)`, the same first-load path a filter change uses. It is the only click target, so it needs no id switch. That path probably also brings the refresh layout back over the error layout, which still needs a check. In the `MoveEvent` handler I'll call `setEnableLoadmore(true)` before requesting, so every new filter starts with paging on. Tests should cover both. After an unreachable server, restoring the proxy port and tapping reload should fill the list and make the refresh layout visible. Going from the all filter to an empty filter and back to all, a pull-up should still add the next page.